The coupon-page BLE scan test in APPWebViewActivityTest reads the default Bluetooth adapter and expects exactly one LE scan callback on it. Now that another Robolectric test class in the suite also drives the app, this test can no longer rely on that adapter being the one scanning. It should look at the adapter the scan really runs on, so it passes whatever order the tests run in.

Today bleScanFromTheCouponPage takes BluetoothAdapter.getDefaultAdapter(), enables it through its shadow, follows jstyle://Coupon then jstyle://BLEScan, and asserts that this same adapter has exactly one LE scan callback. JDSBLEManager is a singleton reached through getInstance(), and it probably keeps the adapter it got when it was first prepared in its mAdapter field. That instance lives on from test to test. Robolectric, however, can hand out a fresh default adapter in each test. So once an earlier test has prepared the manager, the scan lands on the old adapter, and the one this test enabled shows zero callbacks. A new walking-point test that reuses the shared helpers makes this ordering more likely.

I still enable the current default adapter, because the app may check that before it scans. After the scan, I read mAdapter from JDSBLEManager.getInstance() by reflection and run the callback assertions against that adapter. I could reset the singleton between tests instead, but that means changing production code or relying on internals just as much. Reading the field keeps the change inside the test. If the field is renamed, the test fails loudly with an exception, which is why the method now declares throws Exception. The test should still pin down exactly one scan callback and the rest of the existing checks.